ScreenSectionsContent restarts SplitTunnelingContent through the project's own opaque callback types (Eb.p_2, Eb.a_2) and an unclear method named T. Those types don't tell anyone what they are. The same holder classes for other screens are moving to Kotlin's standard function interfaces. This class should match them, so it can be passed anywhere a plain two-argument Kotlin function is expected and its captured callbacks read as ordinary no-argument functions.

Right now ScreenSectionsContent implements Eb.p_2 and overrides a method called T(Object, Object). That method casts the first argument to X.k_2 and unboxes the second as an Integer only to discard it. It then takes its flags from h0_2.s(1) and replays SplitTunnelingContent with the ten captured fields. Three of those fields, $onBack, $onDismiss and $onSave, are typed Eb.a_2, and the constructor takes those three callbacks as Eb.a_2 too. The sibling holders are being moved to kotlin.jvm.functions.Function2 with invoke, and their callbacks to Function0 or Function1. These include InfoScreenLambda, SettingsAlertWrapper, SettingsScreenLambda and WebsiteSettingsScreen. Leaving this one on Eb.p_2 would strand it on an interface the rest of the code is dropping. I could add a bridge that implements both interfaces, but that keeps the unclear names alive for no gain. Retyping directly is simpler.

So the class implements Function2, the override is renamed to invoke with the same body, and the three callback fields and constructor parameters become Function0. Everything else stays as it is: the list fields, $expanded, $settingsState, the R.M0_2 theme and the ignored changed argument. Whoever builds this class must now hand it Function0 values. SplitTunnelingContent probably needs to accept Function0 as well, so that its signature and its call sites still need a look. A test should check that invoke passes the ten captured values to SplitTunnelingContent in constructor order, and that it uses h0_2.s(1) no matter which Integer comes in.